When a target file contains an empty line, the tool does not pass over it as the comments say it should. The same goes for the ";;;" end-of-file marker: lines with the same text are not recognised unless they are the exact same string instance. Blank lines and end markers read from input should be handled by content. That way a blank line in the target file is skipped and the other lines still get their top-N similarity results.

In computeDistance's worker loop, each polled CaseDoc's _line is compared against "" and ";;;" with ==. Java compares references there, so only interned literals match. The old comment even admits this. Lines read from a file are fresh String objects, so an empty target line is not passed over. It probably falls through to the distance computation instead. A ";;;" marker built at runtime would likewise not count as end-of-file. The fix is to compare contents with equals in both branches. I'm keeping the null check first so that equals is never called on a missing element. I'm not touching the sleep-and-stop logic or the static counter under the lock.

The test should pin down the empty-line behaviour end to end. It uses a target file with three lines, the middle one blank, and expects exactly two output rows. They should be numbered 1 and 3, which shows the numbering still counts the skipped line. It also checks the first row's similarity of 1.0 and the second row's expected value.